The recycle bin's "database file missing but recycle folder still has content" flag is unreliable. Once the database is opened, the file exists and the flag reads false, so leftover recycled media can be missed. The flag should reflect the state at startup.

Right now `checkRemainMediaRecycleFile` is a getter, so every read re-checks `FileUtils.isFileExists(DB_NAME)`. `getInstance` builds the Room database, and that probably creates the file. After that the check returns false even when the file was missing before. The KDoc admits this: the flag is only correct if read right after the build and before anything opens the file. That ordering is fragile and easy to break from any caller. I am making both `DB_NAME` and the flag plain initialized properties of the companion. Any access to the companion, including the first `getInstance` call, runs the check once, before a build can happen. I am also rewriting the KDoc to say so.

There are trade-offs. `MediaFolders.getDatabaseDirPath()` and `getRecycleBinPath()` must now resolve when the companion loads. I need to confirm nothing touches the companion before those paths are ready. The flag also no longer updates if the database is deleted later while the process is running. Its readers need a look to make sure they expect a one-time startup value. A test should start with no database file and a non-empty recycle bin path, call `getInstance`, and then assert that the flag is still true.